The main activity and its adapter are full of redundant casts on every view lookup, such as casting the results of findViewById to RelativeLayout, Toolbar, ImageView, RecyclerView and TextView. There is also a stray extra pair of parentheses around parent.getContext() in the inflater call. The IDE flags all of these as warnings. I'd like them cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onCreate, the activity looks up bannerContainer, the toolbar, animatedCircleLoadingView and recyclerView through findViewById, and it casts each result explicitly. The ViewHolder does the same for siaran and thumb via itemView.findViewById. Those casts date from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so the casts add nothing. That probably depends on the project compiling against API 26 or a recent support library, and I should confirm that before relying on inference. The inflater call in onCreateViewHolder wraps parent.getContext() in redundant parentheses, which is purely cosmetic.

The fix is to drop the casts and keep the assignments to the existing typed fields and locals, so inference yields the same types as before. I prefer this to other options, such as switching to view binding or adding typed helper methods, because those would widen a warning cleanup into a refactor. Inflating with a null root is also questionable, but changing it would affect layout params and therefore behaviour, so I leave it as it is. Nothing else in the file needs to change. A test here is mostly a compile check, plus a quick smoke run to confirm the toolbar, the loading image and the recycler grid still bind and render as they did before.